Robolectric tests that share files through FileProvider break when several run in one JVM. After the first test, the provider still resolves paths against that test's data folder, so later tests cannot find their own files. Each test needs to start with a clean provider state.

FileProvider keeps its path strategies per authority in a static field, sCache, and that field lives for the whole JVM. Robolectric gives each test its own application data directory. So the first test that touches the provider fills the cache with roots under its own folder. Any later test that builds or resolves a content URI is then mapped against a folder that no longer belongs to it. The profile tests that attach documents probably depend on this, and so does the announcement test that runs before them.

I'll clear sCache through reflection at the start of each test's setup, before the stub server starts and before anything can touch the provider. The helper goes in a static method on AnnouncementNotificationTest so the new ProfileTest can call it too. The other route would be a custom FileProvider subclass or a change to production code. Both are larger than a test-only reset, so I'll avoid them. The reflection will break if the androidx field is renamed, and it will fail with a ReflectiveOperationException rather than quietly, which I accept. The tests should show that a file created in one test's data folder can be shared and read back even after another FileProvider test has run earlier.